The test helper that fetches a page from the embedded server decodes the body as ISO-8859-1. Every caller that expects readable text has to re-encode it to bytes and decode again as UTF-8, as the web page assertion does now. That is easy to forget and makes titles with non-ASCII characters fail to match. The helper should return the body already decoded as UTF-8, so callers can compare strings directly. The helpers' comments should also describe accurately what they do.

Right now `get` reads all bytes from the connection and builds a String with ISO_8859_1, storing the content type in `type[0]`. Because ISO-8859-1 maps each byte to one char, this works as a lossless byte carrier. That is why `assertWebPage` calls `getBytes(ISO_8859_1)` on the result and then decodes again as UTF-8 before checking that the HTML contains the title and text. The round trip works, but it leaks an encoding detail into each caller, and any other caller that checks the text directly would compare mojibake for non-ASCII content. I will decode as UTF-8 inside `get` and simplify `assertWebPage` to use the result directly. I could instead parse the charset from the content type, but the pages are presumably served as UTF-8, and the assertion already assumes that. Any other caller of `get` that relies on the byte-preserving Latin-1 behaviour, for example to compare binary payloads, still needs a check, since UTF-8 decoding would replace invalid sequences.

I will also add doc comments to `row` and `get`. I will reword the comment on `assertWebPage`: it follows the last started WebViewActivity from the given activity and does not build one from an intent. The existing web page test should still pass unchanged. It is worth keeping a title with non-ASCII characters in those assertions so the UTF-8 decoding is actually exercised, and so is the check that the content type starts with text/html.